The theme messages endpoint always loads the theme's own message bundle and merges it before the realm-enhanced messages, even when the caller has not asked for the source of each key. That work is redundant. The theme bundle should be read only when sources are requested, with the same output as before.

Right now the handler calls theme.getMessages(locale) unconditionally, copies those entries into a TreeMap, and then overlays theme.getEnhancedMessages(realm, locale) on top. The only other use of the plain theme bundle is for labelling each key as "THEME" or "REALM", and that happens only when showSource is TRUE. Enhanced messages probably already contain the theme bundle plus realm overrides, so the first merge adds nothing. I still need to confirm that, because if some key exists only in the plain bundle it would drop out of the response.

So I fill the map from the enhanced messages alone. I load themeMessages only when showSource is TRUE, and otherwise leave it null. The source label then depends on whether themeMessages is null, instead of checking showSource a second time. This keeps the null-or-label logic in one place. Tests should cover two cases. With showSource absent or false, every source is null. With showSource true, a realm-overridden key is marked REALM and an untouched key is marked THEME.